On the Wi-Fi guard's result page (opened with from_statu 8), the action button still sends people to the old NetSpeedActivity. It should open the full-screen network speed test instead. That test has its own result page, and a start within five minutes goes straight to it. The test for the full-screen speed flow should also start from the guard's result page, so it covers how users actually arrive there.

In ResultActivity, the branch for status 8 calls startActivity<NetSpeedActivity>() and then finishes. The full-screen test, com.zennora.home.speed.SpeedTestActivity, runs on its own and opens its own speed result. I point the 8 branch at that class with a fully qualified name. I keep the finish() that follows. I use the full name because another SpeedTestActivity, in com.solviren.wwhxyesks.activity, is also used in this codebase, and a short import could resolve to the wrong one. The parameterised case in WifiTabTest for status 8 also has to expect the new class in place of NetSpeedActivity.

In NetSpeedTest, fullScreenTestOpensItsResult builds SpeedTestActivity directly, so it never checks the route into it. I want it to build ResultActivity with an intent whose from_statu extra is 8. The intent comes from RuntimeEnvironment.getApplication(). The test then clicks the fzkvkd_ebyekn button and takes the next started activity from the shadow. SpeedTestActivity is built from that intent. The existing checks then follow unchanged: it awaits finishing, expects a positive value in the speed field, and looks for the started result intent. That pins the new routing end to end with a single click on that one button. WifiTabTest already loops over both result buttons for each case. I'm assuming the guard's click starts the activity synchronously. If the click path goes through an interstitial first, it probably completes under the test's stubbed ad config, but that still needs a look.